SplbAty registers a new broadcast receiver for the "HAODONGXI" action every time it resumes and never unregisters any of them. The receivers pile up and leak, and repeated scan broadcasts may be handled several times. The screen should listen through a single receiver that is released when the activity is destroyed.

Right now onResume builds a fresh BulletinBroadcastReceiver each time, with an IntentFilter for "HAODONGXI", registers it, and overwrites the receiver field. Nothing unregisters any of them, and onDestroy only unregisters from EventBus. After a few pause/resume cycles, several live receivers point at this activity. That leaks the activity past onDestroy and probably makes one broadcast run the handler once per registration.

I could move registration into onResume/onPause pairs. But the sibling activities GlKccxAty and GlSplbAty are getting the same fix, and keeping the three consistent matters more. So I'll guard registration with a null check on receiver, so it happens once on the first resume, and unregister in onDestroy when receiver is non-null. The null check also covers an activity destroyed before it ever resumed, where unregisterReceiver would otherwise throw. A test should resume the activity several times and check that one broadcast triggers exactly one handling, and that destroying it leaves no receiver registered.